The area-permission column "DIM12" is hard-coded as a string literal wherever the overview, informat and monitor services build the user's region filter. We want one shared definition of that column, so the services can't drift apart and a schema change means editing one place.

Right now both methods in overviewService that build the region filter call baseService.getUserAreaAuth(regcodes, "DIM12") with the literal column name. informatService and MonitorService do the same thing at several call sites. If the site column is renamed or remapped, every one of those literals has to be found by hand, and missing one would quietly apply the wrong restriction in one screen.

I'll reference a shared constant, StaticDefine.ZCSite, and import cn.renvemex.StaticDefine into each service. The constant needs to resolve to the same value, "DIM12", so the generated authSql stays identical. I still need to check that it exists with that value. Everything else around the call stays as is: the period_cd defaulting and the condition assembly. A test should assert that getUserAreaAuth gets the same column it got before, and that the condition SQL for a given regcodes value is unchanged in the overview, informat and monitor services.